The playlist manager service still casts null to String in its broadcastError calls for cancelled and failed playlist expansion. These are redundant casts, like the view casts being cleaned up elsewhere in the app, and they add warning noise. They should go without changing behaviour.

Three places in the intent handling call broadcastError((String) null, id). They are the cancelled-expanding path that uses source.id, the path where the playlistExpander reports isCancelled, and the ERROR_EXPANDING path that uses sourceId. The cast only matters if the compiler could not otherwise pick an overload. That would happen if broadcastError has another overload whose first parameter is a reference type other than a supertype of String and takes the same second argument. I still need to look at the broadcastError declarations before removing the cast. If such an overload exists, a bare null becomes ambiguous and will not compile. If there is only the String variant, or the other one takes a primitive, the cast does nothing.

The statuses set just before each call stay the same, and so do the early returns. So the calls pass the same null message and id as before. I am doing this together with dropping redundant findViewById casts in other classes rather than as a separate change. The check here is mainly that the project compiles cleanly. An existing test that broadcasts a null error on cancellation or failure would confirm that nothing changed at runtime.